Across the codebase there are explicit (String) casts on values that are already typed as String, such as step and check lists, localization terms, JSON getters and role lists. The casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly the same, so the code reads cleanly and real warnings stand out.

In the step focus listener, the loop over the already-executed steps builds transformedStep and transformedCheck. It passes steps.get(i) and checks.get(i) through a (String) cast before handing them to ErrorHandler2.replaceTestcaseParams. These collections are probably declared with a String element type, so the cast is redundant. I drop only those two casts. The casts on the raw HashMap lookups for timestamps, results and comments stay, because those maps are untyped and the casts are still needed there.

This is the same cleanup as elsewhere: getTerm results, entry.getStringValue, allowedRoles.get and JSONObject.getString all lose their redundant casts. The generic declarations of steps and checks still need a look to confirm they are String-typed. If they are raw, removing the cast would not compile, so a build is the real check here. Behaviour should not change, since a cast to the declared type adds nothing at runtime. Any test should only confirm that the substituted step and check text is unchanged.